On many screens, tapping the back arrow on the left of the toolbar does nothing, for example on the job class list. Only some screens close when it is tapped, and the web page screen handles it on its own. Every screen whose layout has that toolbar arrow should react to it exactly as it does to the device back key. Users expect the arrow to take them back everywhere.

The base activity handles the toolbar's left image only inside initToolbar, which sets the title and makes the image call finish(). Screens that bind their views with ButterKnife and never call initToolbar get no listener, so their arrow is dead. JobClassActivity is probably one of them. H5Activity works around this by setting its own listener that calls onBackPressed, so it can step back through the WebView history first. I want one place that serves every screen. In onCreate, after setContentView and ButterKnife.bind but before initData, I look up toolbar_image_left and, if the layout has it, make it call onBackPressed. A null check covers layouts without a toolbar. Calling onBackPressed instead of finish means any screen that overrides back, like H5Activity with its page history, acts the same for the arrow and the key. Screens that used initToolbar now go through onBackPressed too, which is the consistency I want.

initToolbar shrinks to setting the title. H5Activity's own listener becomes redundant and goes. Because initData runs after the base wiring, a subclass that still sets its own listener replaces it, which is worth a look elsewhere. A test should start JobClassActivity, click toolbar_image_left and assert the activity is finishing.